When editing an existing category, the add-category dialog opens without the on-screen keyboard, even though it appears correctly when adding a new one. The keyboard should come up whenever the dialog opens, in both add and edit mode, so the user can type right away.

Right now showKeyboard calls InputMethodManager.toggleSoftInput with SHOW_FORCED. That flips the keyboard state rather than requesting it. In edit mode showKeyboard runs twice, once from prefillFields and again from onCreate. The second call toggles the keyboard back off, so it ends up hidden. I could guard against the double call with a flag. But that leaves a fragile toggle that breaks the moment another caller appears. It also ignores whatever state the keyboard was already in.

Instead I'll have the dialog's window ask for the keyboard through setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Setting that is idempotent, so calling it twice is harmless. This needs the WindowManager import. I should check whether the InputMethodManager import is still used elsewhere in the file. I also need to confirm getWindow() isn't null when prefillFields runs. A manual test should cover add and edit mode, and that closing the dialog doesn't leave a forced keyboard behind.